OtpRequest, like many other request and model classes, marks its JSON keys and custom adapters with annotations whose names, hm.b_2 and hm.a_2, are unclear. Readers cannot tell what they do, and tooling cannot either. I want these classes to use Gson's standard annotations for field names and adapters. The wire format must stay exactly as it is: the same keys, and the same AuthMode and RequestType encoding. Then the models become readable, and they work directly with Gson.

Today OtpRequest gives each private constructor property a key such as "device_id", "isd_code", "auth_mode" or "request_type" through hm.b_2. For authMode and requestType it names AuthMode.Adapter and RequestType.Adapter through hm.a_2. The body-level activity property, which always starts null, also uses hm.b_2. These read as a name annotation and an adapter annotation, but the names are unclear. I'll switch to Gson's SerializedName and JsonAdapter throughout. The same switch is needed in the sibling models that use hm.b_2, such as OtpValidateRequest, DeviceDetails, the card and rewards classes, and more beyond those. A shared wrapper would only keep the indirection, so I'm using the standard annotations directly.

I'll keep the @field: use-site target on OtpRequest's properties. They are private constructor vals, and Gson reflects on backing fields, so the annotation must land on the field and not the parameter. The path property keeps its com.alsabex.api.gson.Expose annotation unchanged. I still need to check that both Adapter classes are types JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. A test should serialize an OtpRequest with known values and assert the exact keys. It should also assert that auth_mode and request_type come out through their adapters, and that path is handled by its Expose rule as before. A round-trip of OtpValidateRequest through the same Gson setup would confirm the sibling classes too.